The last boolean parameter of `teleportEntityToCoordinatesInDim` is named `forceDme2`. The name does not say what the flag means to a caller. What it actually selects is whether a cross-dimension transfer is treated as a first arrival (mode 0 for `Teleporter69`) or an ordinary one (mode 2). Anyone reading a call site, or the comment above the transfer branches, has to dig into `Teleporter69` to understand it. The parameter and its comment should carry a name that describes the caller's intent. Behaviour stays exactly the same.

Today, when `teleportEntityToCoordinatesInDim` gets an `EntityPlayerMP`, it transfers the player only if `field_71093_bK` differs from `dimID`. There is one branch for `UnleashedControl.BOSS_DIMID` and one for everything else. Both build a `Teleporter69` with mode `forceDme2 ? 0 : 2`. Afterwards it calls `func_147364_a` with the coordinates and the wrapped yaw and pitch, whether or not a transfer happened. The flag only matters when the dimension actually changes. Its name reads like an unclear internal detail rather than a statement of what the caller wants, and the comment repeats that name.

I am going to rename the parameter to `firstEntry`. Mode 0 is probably the path `Teleporter69` uses for an initial arrival, and mode 2 the path for a normal transfer; I should confirm that against `Teleporter69` before settling on the name. I considered replacing the boolean with the raw int mode, or with an enum. That would be a signature change and would force edits at every call site. A rename of the parameter alone keeps the signature's types and order the same, so callers need no changes.

I need to update every reference inside the method: both ternaries and the comment that names the flag. The conditions, the 0/2 values, the dimension checks and the trailing position update all stay as they are. I also still need to check the call sites. Any caller that passes a literal, and its own comments, should still read correctly under the new name. No test should need to change. At most, an existing test should still confirm that `true` yields mode 0, `false` yields mode 2, and a same-dimension call only moves the player.